The environment singleton that holds device and channel data uses names that don't match what it stores. The field and getter called "device id" actually hold the BI source channel id read from prefs. The "channel id" holds the udid2 value from the ad channel response. The device record is exposed as "settings". Reporting code copies "getDeviceId" into srcChannelId and "getChannelId" into udid, which looks like a bug to every reader. Please make the names match the contents so reporting code reads correctly, with no change in behaviour or stored data.

Today the environment class keeps three things under misleading names. `deviceId` is filled lazily by `getDeviceId()` from `bv.getBiSourceChannelId()`, and `applyDeviceInfo` overwrites it with the incoming `channelId` and saves it back through `bv.saveBiSourceChannelId`. So it is a source channel id, not a device id. `channelId` is only ever assigned from `udid2` and read through `getChannelId()`, which returns "" when nothing is set. `settings` is the cached `DeviceInfo`, loaded from `EnvCache.getDeviceInfoJson()`, repaired when `uuId` is empty or `installTime` is 0, or built fresh with `AppUtils.buildDeviceInfo()`. The class also has a real device id, inside `DeviceInfo.deviceId`, which is why the old names mislead.

The cause is plain naming drift. The values are right, but the labels point at other concepts. In the reporter, `base.srcChannelId = getDeviceId()` and `base.udid = getChannelId()` are correct, yet they read as swapped, and the `setDeviceId(settings.deviceId)` line nearby adds to the confusion. I rename the fields to `sourceChannelId`, `udid` and `deviceInfo`, and the getters to `getSourceChannelId()`, `getUdid()` and `getDeviceInfo()`. Each name then says what the slot holds.

I could keep the old getters as deprecated aliases, or just add comments. Comments don't fix call sites that read wrong. Aliases would leave two names for one thing, and the confusing one would stay attractive. The callers I know of are the reporter's two base-filling methods, `AppUtils.getDeviceId`, and a test, so I update them all directly. Other callers of `getSettings`, `getDeviceId` or `getChannelId` still need a search before I'm done. I keep the method name `applyDeviceInfo` because it is probably called elsewhere. Its parameter, though, is an `AdChannelInfo` that is currently named `deviceInfo`. That would collide in meaning with the new field, so I rename it to `channelInfo` and update the doc comment to match. In `setPrimaryId`, the local `deviceInfo` would shadow the new field, so I name it `info`.

Behaviour must not move. `getSourceChannelId` still does not cache a null from prefs, so the next call reads prefs again. `getUdid` still returns "" when unset. The save condition in `applyDeviceInfo` stays the same: a non-empty value that differs from the current one. The lazy load of `getDeviceInfo` keeps its null checks, its synchronized block and its repair path. The `DeviceInfo` class and its fields are untouched, so the JSON in `EnvCache` keeps the same shape and existing cached records parse as before. The prefs keys used through `bv` don't change either.

One thing outside the compiler's reach is the reporter test. It resets the in-memory udid by reflection, using the field name string "channelId". After the rename, that lookup would throw `NoSuchFieldException` at runtime, so the string must become "udid". The test's wait on `getChannelId().length()` also has to call `getUdid()`. I will grep for other reflective or string-based references to the old field names.

For tests, the existing login test already pins the important part. Once the udid is cleared and a login is reported, `getUdid()` comes back with the value from the channel response. Beyond that, a check that reported `srcChannelId` equals the prefs-backed source channel id and `udid` equals the applied `udid2` would lock in the meaning the new names promise. A check that `setPrimaryId` still persists `oaId` through the loaded record would guard the one method whose local I renamed.